The auto-upload log parameters still get the channel id from the old device-id utility. Other code is moving to one app-info helper for things like the app name. The cid should come from that same helper, so every caller reports the same channel id from one source.

Right now WKLoggerAutoUploadMgr builds its upload parameter map from the user id, the oaid from DeviceInfo, and a cid taken from DeviceIdUtils.cid(appContext). Other places in the codebase are moving app-level lookups onto AppInfoHelper, for example the app name in the revoke adapter, and the member-service dialog already reads the app name from it. Keeping cid on DeviceIdUtils would leave this uploader as a stray caller of the old utility. It could also drift from what the rest of the app reports as its channel.

The fix is to import AppInfoHelper and call AppInfoHelper.getCid(appContext). I keep the .orEmpty() fallback, so a null cid still goes out as an empty string and the key is always in the map. The user_id and oaid entries stay unchanged. I should check that getCid accepts the same context and returns a nullable String. I should also look for other DeviceIdUtils.cid callers that need the same move. A test should check that the "cid" entry matches the helper's value and falls back to empty when it returns null.